The list LiveData helper exposes its list operations under odd "2"-suffixed names (isEmpty2, size2, get2, addAll2, removeAll2), with thin wrappers such as size() and get() that just forward to them. Callers such as the conversation view model have to use the awkward names. The helper should offer the usual list-style names directly, and every caller should use them, so the API reads naturally and has one name per operation.

ListLiveData currently defines isEmpty2, size2, get2, addAll2 and removeAll2, plus forwarding methods size() and get(int) whose comments say they exist under "the names the fragments call". In this view model, the delete path calls conversations.removeAll2(deleteList) after leaving edit mode. The selection check, the action-state update and the merge of new conversations each guard on !conversations.isEmpty2(). The duplicate names add nothing and leave two ways to spell each operation, so I am renaming the real implementations to isEmpty, size, get, addAll and removeAll. I am dropping the forwarders rather than keeping both, because otherwise the "2" versions would linger and keep confusing readers. g() and addList/appendList now call size() and addAll directly, and the comments that mention addAll2 need updating.

These renames are meant only as renames. The null-safe behaviour stays: isEmpty treats a null value as empty, and size returns 0 for null. One thing is settled: since the class extends MutableLiveData and not a List, the new names do not clash with an inherited signature. Every caller must switch at once, including FriendListViewModel, FriendListBinding, WenWenDetailViewModel and probably others. A test should pin down that isEmpty and size behave on a null value as before, and that removeAll still leaves the conversation list without the deleted items.